Splash screens opened in IntroActivityTest are never closed. They stay alive after their test ends and keep reacting to sign-ins made by later tests, so dialogs can show up on screens that no longer matter. Today the test helpers work around this by filtering dialogs per activity, and a comment admits that an earlier test's splash may still hear sign-ins. Each test should leave no live splash behind, so that every test sees only the dialogs its own screens open and the suite stays deterministic.

Right now splashOfInstalledVersion is static. It sets the installed version name, signs in, marks the "User" preference Login as true, and returns Robolectric.buildActivity(IntroActivity.class).setup(). Nobody keeps that controller, so the activity is never paused, stopped or destroyed. Because of that, a splash from an earlier test probably still reacts when a later test signs in, and it can show its own UpdateDialog. The updateDialogs helper already filters the shown dialogs down to a given splash, and its comment records this leak.

I want the test to own its splashes. I'll make the helper an instance method that adds each controller to a per-test list, and add an @After method that runs pause().stop().destroy() on each one. That ends their lifecycle before the next test signs in. This is better than leaning harder on the filtering, which only hides the stray dialogs and leaves the old screens running. It is also more reliable than having tests close splashes themselves, which one test would eventually forget. Since the list is an instance field, it starts empty for every test. A test that never opens a splash simply closes nothing.

The same leak exists elsewhere and needs its own fix. Phone.launch should destroy a screen that is finishing when it moves to the next one. RecommendationActivity2Test should find the first RefereeDialog shown after its click, instead of relying on the latest dialog. Once this is in place, the comment on updateDialogs no longer needs its caveat. The existing tests should pin the result down: each should see only the dialogs of its own splash, whatever order the tests run in.